Series search results all end up with broken ids. Each id is "series:" plus the action's toString and the literal text ".vodSeries.id", not the actual series id. Ids should reflect the series the result opens, so entries stay stable and distinguishable.

In VodSeriesSearchResult the id passed to SearchResult is built as "series:$searchAction.vodSeries.id". Kotlin's string template only picks up $searchAction, so the id is the action's string form followed by the literal ".vodSeries.id". The comment above the class documents that wrong behaviour. The fix is to use a braced template, ${searchAction.vodSeries.id}. That needs the property typed as OpenVodSeriesDetails rather than the general SearchAction, because vodSeries only exists on the concrete action. Narrowing the type is better than casting inside the template: a cast could fail at runtime, while the narrower type is checked at compile time. The override still satisfies SearchItem's open searchAction.

VodMovieSearchResult has the same bug with vodMovie, so it gets the same fix, and the comments on both classes need updating. Callers that pass a general SearchAction probably need a look. The series mapper already passes OpenVodSeriesDetails. A test should check that a result built for a given series has the id "series:" plus that series' id, and that two different series produce different ids.